The Robolectric test suite finds the network-error dialog ("Error fm02, compruebe su conexión a internet") in two different ways. The expert-screen tests have their own private helper for it. The main-menu test instead checks the latest alert dialog, which is fragile if some other dialog shows up in between. The expert tests also repeat the same stream lookup of the history fragment in two places. I want every test that checks for this error to detect and dismiss it the same reliable way, and the duplicated history-tab lookup removed, so the tests are easier to keep in step.

In ExpertosTest, the historial and offline-history tests each get the history tab the same way. They stream over getSupportFragmentManager().getFragments(), keep the first ExpertoActivity.HistorialFragment, and hand its view to lista. The class also has a private static errores() that collects showing AlertDialogs from ShadowDialog.getShownDialogs() whose message equals the fm02 text. MenuTest checks the same error differently. It waits on ShadowAlertDialog.getLatestAlertDialog() matching that message and then clicks the negative button on the latest dialog, so it only works if the error dialog is the most recent one.

Because errores() is private to one test class, MenuTest cannot reuse it. Its best home is the shared base class PruebaApp, which every test here extends, as a protected static method with the same filter. I prefer that over a separate utility class, since the tests already get helpers like esperar and sinBackend through inheritance. With the move, ExpertosTest loses its ShadowDialog, List and Collectors imports, and PruebaApp picks up AlertDialog, ShadowDialog, List and Collectors. MenuTest then waits for errores().size() == 1, clicks BUTTON_NEGATIVE on errores().get(0), and drops its ShadowAlertDialog import.

The fragment lookup is specific to the expert screen, so it stays in ExpertosTest as a private static historial(ExpertoActivity) that returns the Fragment. Callers pass getView() straight to lista. That needs a check that lista takes a View and not only a ListView, since the old code cast to ListView first; the lista(expertos().findViewById(R.id.lv)) call suggests it does. findFirst().get() still throws if the tab has not been created, which is what we want in a test.

The waits now count exactly one matching, still-showing error dialog. If an earlier fm02 dialog were left open, the count would be two and the wait would time out instead of passing silently, which is a stricter and clearer check. A dismissed dialog fails isShowing() and drops out of the list. The tests should still show that the menu opens ExpertoActivity after the negative button is tapped, and that the history list still has its one entry after the offline error is dismissed.